Our account and onboarding tests tap buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or on a screen the user never opened. So the tests can pass for flows no real user could complete. In the blocked-users and logout test, for example, the overflow menu is clicked without first going to the profile tab. I want these tests to press only what a person could actually press, and to fail loudly when a control is not reachable, so that UI regressions show up in the tests.

Today every tap in these tests goes through performClick. That covers the sign-up, sign-in, recovery and continue buttons on the login binding, the Facebook and Google buttons, the menu view in MainActivity, the first row of the blocked users list, and the next button and interest chips in the onboarding test. performClick only invokes the listener. It does not care whether the view is visible, enabled or inside the window the user is looking at. The tests then wait on backend state with Backend.waitUntil, so they check outcomes but never check that the path there was something a user could follow.

The clearest case is the blocked-users test. It calls main.findViewById(R.id.menu).performClick() straight after MainActivity starts. The menu is probably part of the profile screen, so a user has to open the profile tab before it can be tapped, and the test quietly skips that step. I want the test to fail there, and then I want to fix it by pressing R.id.tab_profile first, the way a user would.

Rather than sprinkle visibility and enabled assertions before every click, I'll route all user-facing presses through one helper on Backend, Backend.press. Backend is already the shared test support class that holds waitUntil. I still need to check whether a press helper is there and what it does. What I want from it is this: refuse a view that is not shown or not enabled, then click it, and probably let the main looper run so the listener's effects settle. I considered an Espresso-style onView lookup, but these Robolectric tests already hold direct view references through the view bindings. A thin wrapper keeps the tests readable and the change mechanical.

I'm deliberately leaving the alert dialog buttons on performClick. Those come from ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog. Whether their buttons pass a shown check under Robolectric needs a look, and it is not what this change is about. The recycler row deserves care. The test measures and lays out the list at 1080 by 1920 before pressing position 0, so the row should have real bounds and count as shown. I'll keep that layout call ahead of the press. The chips in ChipCloud come from a fragment's view via pages.getItem(1). If the pager has not attached that page, a visibility check could reject them. That would be a real finding, not noise, but I'll watch for it.

The onboarding test switches over the same way: every next press and chip tap goes through the helper. The profile username check has to keep working with a pressed button. So do the interests toast after only two chips, the garage skip and the JoinNitroActivity hand-off. If the helper idles the looper, the direct assertEquals on the toast text and on isFinishing right after a press should still hold, and probably more reliably than before.

For tests, each converted flow is pinned already by its existing assertions. The new part is that a press on an unreachable control should fail. The profile-tab step in the blocked-users test shows this. If the menu were pressed without it, I'd expect the helper to reject the press. It would be worth adding a direct check that pressing a gone or disabled view fails, so the helper cannot quietly fall back to plain performClick later.